The destination list screen for parcels no longer fits the rest of the app. Other screens already take the shared network error type in their error callbacks, use the readable support-library and adapter calls, and pass the user id the same way. This screen still uses an older error type, unclear single-letter calls for the dialog builder, adapter count and snackbar, and an older toolbar helper, so it falls out of step with its callbacks. It should build against the same APIs as its neighbours while keeping its behaviour: the empty view, the error dialog or snackbar, and the remove-confirmation dialog.

Right now `PacketListDestinationActivity` implements `onError(NetworkResponse)` and passes an anonymous `ParcelDeliveryTask.ParcelDeliveryCallback` whose `onError` also takes `NetworkResponse`. Sibling screens such as `PacketRequestUserActivity`, `InquiryBusFragment` and `PacketTabFragment` are moving their callbacks to `VolleyError`. The loaders that call this screen probably do the same, so both overrides here have to take `VolleyError`, or they stop overriding anything. The delivery task now gets `config.getId()` in place of `config.getUserId()`, which matches `DeleteParcelRequest` receiving `config.getId()` elsewhere. I still need to confirm that `getId()` returns the value `ParcelDeliveryTask` expects.

In the error handler, the old test was `response.hasMessage()`. The siblings branch on `isServerError()`, so I use that here too. I keep `showInfoDialog(response.getMessage())` rather than switching to `getErrorData()` with `getBusApiErrorMessage`, because this screen never mapped server codes. I should check that `getMessage()` on a server error holds text worth showing, since the meaning of the condition shifts a little. The network-failure branch stays a plain `makeSnackbar` and not the action variant. The existing comment says this snackbar offers no retry, and after the error `showContent()` still runs, so the list stays visible. Only the trailing `.g()` becomes `.show()`.

The other edits are the same kind of cleanup. `adapter.a()` in `updateEmptyView` becomes `getItemCount()`, so the empty view still shows only when the count is zero. The `android.support.v7.app.d.a` builder becomes `AlertDialog.Builder`: the old `a(CharSequence)` call becomes `setMessage`, `c(...)` with yes becomes `setPositiveButton`, `a(...)` with no becomes `setNegativeButton`, and `a()` becomes `create()`. The yes/no mapping must stay as it was so the shared `dialogClickListener` still sees the positive button as yes. The font fallback after `show()` is untouched. In the setup path, `setupToolbar` becomes `setSupportActionBar`. `PacketRequestUserActivity` makes the same swap, but I should check whether `BaseActivity.setupToolbar` did anything extra, such as a title or navigation icon, that would now be lost. Only the `NetworkResponse` import becomes `VolleyError`; the other imports can stay.

For tests, I first want the screen to compile against the updated callbacks. Then: an empty adapter shows the empty view and a non-empty one hides it; a server error opens the info dialog while any other error shows the colored snackbar and still calls `showContent()`; and tapping the positive button in the remove dialog goes down the "yes" path of `dialogClickListener`.